The room manager singleton is called RoomManager2. The number suffix is confusing and suggests an older or parallel class exists. Callers across the SDK, including the seat chooser, should use a plainly named room manager so the code reads clearly and stays consistent.

The seat chooser reaches the room manager through RoomManager2.INSTANCE when it assigns a user to an empty seat. It sets the seat item's userId from the selected user and its userName from CurrentUserHolder, then calls updateSeatItem with the seat item and the selected uid. Many other classes, such as the comment binder, presenter, head fragment, quit dialog and seat menu, reach the same singleton through the same suffixed name. I want to rename the class itself to RoomManager. A wrapper or alias would leave two names for one thing, and that is what I am trying to remove.

The rename is mechanical. In this file only the import and the one call change. The seat-assignment logic stays as it is, including taking the name from CurrentUserHolder rather than from selectedUser, and the occupied-seat branch. Every other reference in the project has to move in the same step; code references left behind break the build, and Javadoc mentions should move with them. A compile of the whole SDK plus a search for any leftover RoomManager2 should confirm this. No behaviour test is needed beyond the existing seat-update tests still passing.